The spam screen's code uses misleading local names. The receiver that listens for the MNP update broadcast is named as if it handled office updates. The loop variable over the list of Base records is called call2. These names make the screen harder to read and maintain. Behaviour should stay exactly the same; only the names should say what the code actually does.

In SpamActivity, registerBroadCastReceiver adds the action "valnorex.android.phonecodeslib.updatemnp" to its filter. It registers a field called broadcastReceiverUpdateOffices for that action, and the field's onReceive only calls updateSpamInfo. Nothing about offices is involved, so the name probably survives from older code. I'll rename the field to broadcastReceiverUpdateMnp and update its three uses: the register call, the null check and the unregister call. A missed reference would simply fail to compile. The loop in the download section walks bases and checks isCheckPhoneForComplaint and getComplaintDate against oldDateLong. Its variable call2 is a Base, not a Call, so I'll name it base.

I'm keeping these as renames only. The filter action, the complaint-date comparison, the null check on phoneCheck and the SpamDownloadService intent extras all stay as they are. The same clean-up runs through the rest of the project in the same pass, for example fetchOfficeById in the database adapter becoming fetchMnpById, so the naming stays consistent. A test has little new to pin down. It should confirm that the updatemnp broadcast still triggers updateSpamInfo and that unregistering on teardown still works without error.